The personal Vedic mantra screen and the lucky gemstone screen, both opened from the offers page, keep their binding to the billing service after the user closes them. Each onResume binds again, and nothing releases that binding when the screen is destroyed. The result is leaked service connections every time someone visits and leaves these offers. Once either screen is closed and destroyed, it should let the billing service go. A test should cover both screens so this does not come back.

Both VedicMantraActivity and LuckyGemstoneActivity call bindService with mConnection in onResume and then hold mService once the connection arrives. Neither one overrides onDestroy, so the connection outlives the screen. The FreeQueryInfoForNonIndianActivity screen already unbinds in onDestroy, but only while mService is non-null. I follow that pattern in both activities: call super.onDestroy() and then unbindService(mConnection) when mService != null. The guard matters because unbinding a connection that never connected, or that the service already dropped, would probably throw. A screen closed before the service connects just skips the unbind. Unbinding in onPause would also pair with the bind in onResume, but it could cut off a purchase that is still running while the billing flow covers the screen, so I tie the release to destruction.

For the test I need a way to destroy a finishing screen that has no caller to hand a result back to. Launcher.handBack already does the finished-screen teardown inline, so I pull that out into Launcher.close and have handBack call it. While I am in Launcher I also add a recreate helper.

The test in OffersScreenTest goes through both cards, cv_personal_vedic_mantra and cv_lucky_gems. For each one it follows the card to its activity, idles so the service connects, and taps img_close. It then records Robolectric's unboundServiceConnections count on the application, closes the screen, and asserts the count goes up by exactly one. That checks a single unbind happens on destroy, no more and no less.